The group screen base class no longer builds against the current share, account, event-log and adapter APIs. The album screen now extends it with its own presenter type, and that presenter needs to set the collect heart directly. The track menu also has real bugs. When the open group is one of the user's own playlists, the menu never appears. It also edits the account's cached playlist list in place. Subclasses without a cover action are still forced to implement one. The class should compile, and the menu should always open and leave account data untouched.

Today `GroupFragment` talks to several collaborators through names they no longer offer. The share listener overrides `onShareEvent`, `onShareSuccess` and `onShareFail`. It fills events with Java-style `setGroup_id`/`setGroup_type` calls and logs through an `eventLog` property. It obtains the share manager with `ShareManager.getHost`. It reads `isNotAdded` as a property, although `BaseFragment` declares it as a function. It reads `AccountManager.userData`, `track.trackId` and `getNoMusicController()`. I bring each of these in line with the current surface. The listener now implements `onEvent`, `onShareComplete` and `onShareError`, event fields are assigned as Kotlin properties, and logging goes through `getEventLog()`. The manager comes from `ShareManager.create(this)`. The fragment calls `isNotAdded()`, `AccountManager.getUserData()` and `getTrackId()`, and reads `noMusicController` as a property. None of this changes behaviour. It only restores compilation, and I still need to check the other subclasses against the renamed hooks.

The album side drives one visible change. `AlbumPresenter` now observes a favourite flag and calls `fragment.updateCollectState(true/false)` itself. That method is `protected`, so the presenter cannot reach it, and I make it public. `AlbumFragment` also calls it directly, so the change covers both callers.

The track menu is where real bugs live. The code takes `accountData.playlists` and walks it with an iterator to drop the playlist whose id equals `getGroupId()`, so a track isn't offered "add to this same playlist". It then calls `return` inside the lambda. That leaves the whole block before `setPlaylists` and `show()` run, so the menu never appears on the user's own playlist pages. It also removes the entry from the list owned by the account data, so the cached user data loses that playlist the first time the menu opens on its page. I copy the list into a new `ArrayList` and replace `return` with `break`. A simpler alternative is to filter the list, but the copy plus `break` keeps the loop shape. Removing through the list rather than the iterator is only acceptable because we stop right after. With `break`, the iterator is never advanced again, so no concurrent-modification failure can happen. Ids are unique, so at most one match matters anyway.

The builder calls change with the menu API as well. `setPlaylists` now takes the account's `id` instead of `userStats`, and the collect toggle is passed as `setShowDelete(isCollectEnabled)`. I keep the same boolean flowing in and only adapt the names. Whether "show delete" means exactly what the old collect flag meant still needs a look in `TrackMenuDialog.Builder`.

`onGroupCoverClick` is abstract, so every subclass must write an empty override when the cover does nothing. I turn it into an `open` method with an empty body. Subclasses that already override it keep working, and new ones may skip it. Making it default to a no-op rather than throwing seems right, because a tap with no handler should simply do nothing.

For tests, the most valuable one opens the track menu on a group whose id is in the user's playlists. It should check that the dialog shows, that the list it receives excludes that playlist, and that `AccountManager.getUserData().playlists` still has its original size. A second test opens the menu on a group that is not one of the user's playlists and expects the full list. Beyond that, I need to check that `AlbumPresenter` toggling the favourite flag updates the heart drawable, and that share callbacks fire the expected toasts and carry the group id and type.